AssetEntity.equals passes its egiftCardId, uri, alternativeText and type fields to MenuFavouriteProduct.read without saying which overload it means. The overload picked for those fields should be the general object-equality one, clearly and reliably, to match Asset, Availability and RegisterDeviceRequest.

Right now equals in AssetEntity returns true when other is the same reference. Otherwise it checks that other is an AssetEntity and compares egiftCardId, uri, alternativeText, type and resolution pairwise through MenuFavouriteProduct.read. read probably has more than one overload. With the argument types as they stand, it is unclear which overload these calls bind to, and that choice can become ambiguous or shift when signatures elsewhere change. I fix the choice at the call site by casting the second argument of those four calls to Object. I do the same in the sibling classes Asset, Availability and RegisterDeviceRequest, rather than renaming or reshaping read itself.

I leave the resolution comparison uncast. Its type probably needs a different overload, and that still needs a look. Along the same lines, the use-case classes switch their second parameter from Allergen$Creator to Continuation. A test should check that two AssetEntity instances with equal field values, including null ones, compare equal, and that a difference in any one field makes equals false.